On the wenda question page, the agree and oppose buttons in the answer list header look alike. Pressing agree updates the count but gives the button no visible chosen state. Each button should show its own colour, and agree's colour should change once it is chosen, so the user can tell the two apart and see their vote took effect.

The question test already clicks agree_btn in the header row and checks that "POST /api/wenda/question/1/agree.jhtml" is sent, that agreeCount in the stored record becomes 4, and that agree_count shows "4". It says nothing about how the buttons look. So it stays green even if agree_btn and against_btn share one neutral drawable that never changes when the user votes. The fix itself is probably in the header's layout or drawables, giving each vote button a state-dependent shape with its own colour and a different one for the chosen state. That needs a look outside the test.

To pin it down, I'm adding a small helper, colour(View), to the test. It treats the vote view as an ImageView, takes getDrawable().getCurrent() as a GradientDrawable, and reads the default colour of its ColorStateList, returning 0 when no colour is set. Because it uses getCurrent(), it reads the drawable picked for the button's present state, which is what makes the chosen colour visible to the test. The test checks that agree's colour differs from oppose's before the click and that agree's colour changes after the agree request completes. A missing colour reads as 0, so a button with no fill cannot pass as a distinct colour unless the other button has one.